The generated data-binding classes, such as the video viewer binding and the call screen bindings, call and override the androidx ViewDataBinding API under one-letter names like e(), l(), r(), o(), x(), t() and u(). These names do not match the library's public API. The classes are hard to read, hard to check against the framework's documentation, and likely fail to compile or override correctly against the real base class. Every binding should use the library's real method and field names, and its runtime behaviour must stay exactly the same.

Right now this binding class, like its siblings, talks to its base class only through one-letter names. The constructor maps the view tree with n(view, 8, null, null), wires the play button's ClickCallback, then calls l(), which sets dirtyFlags to 4096 (bit 0x1000) and calls r(). The setters OR in a bit (0x800, 0x400, 0x200), call o() with a property id and then r(). The bind pass e() copies the flags, registers each LiveData through x(slot, liveData), and unboxes values with t() for Integers and u() for Booleans. It also overrides k() for the pending check, p() for field changes and w() for variable dispatch.

The cause is simple. The names do not line up with androidx.databinding.ViewDataBinding, whose API is mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange and setVariable. Against the real base class, the @Override annotations on e(), k(), l(), p() and w() do not override anything, and the calls to n, r, o and x resolve to nothing. Even where it builds, nobody can match this code against the framework's contract without guessing.

I could keep the short names and add readable wrappers that delegate to them, but that fixes nothing. An override has to carry the base class's exact name for the framework to call it; otherwise the framework never calls executeBindings here. So I rename in place. Each short name maps to exactly one framework name, with one exception: t and u both become safeUnbox, which the library overloads for Integer and Boolean. Most call sites already cast their argument to Integer or Boolean, so overload resolution is unambiguous for them. The fallback branches and the two plain calls that pass previewVisibleValue or videoVisibleValue use variables declared Boolean, so they resolve to the same overload. Null still unboxes to false or 0, as before.

This has to happen across every binding class at once, because they share the base class. The call-controls and current-call bindings use the same n, l, o, r, e, x and t calls. They also use IncludedLayouts.K, which becomes setIncludes, and assign the included binding's parent through field i, which becomes mContainingBinding. The call fragment binding uses K the same way. The sibling classes' own overrides of e(), and of any k(), l(), p() or w() they have, need the same treatment, and I still need to look through the rest of the project for anything that calls these methods by their short names. The comments in this file still say "before l()" and "the x() calls in e()". They no longer match the code after the rename and need a follow-up look.

Nothing here should change behaviour, and I have to keep it that way. The dirty-bit values stay as they are, including 4096 in invalidateAll and 0x800, 0x400 and 0x200 in the setters. The slot numbers 0 to 8 passed to updateLiveDataRegistration stay as they are. So do the property ids 200, 168 and 190 passed to notifyPropertyChanged. The ClickCallback is still created before invalidateAll, because the play button only gets its handler on a pass carrying bit 0x1000.

A test should pin down the wiring that the rename makes real. After construction, hasPendingBindings should report true. After executing pending bindings, it should report false and every view should be populated. Calling setVariable with id 190 should store the click listener and report true, and an unknown id should report false. Posting a new value to a LiveData on the view model, for example the seek progress, should reach onFieldChange and update the bound view on the next pass.